Once an auto-refreshing ad view has gone through an activity's onDestroy, it never refreshes again, even when the same view is attached to a new activity, for example after a configuration change. Ads then go stale indefinitely. Refreshing should resume whenever the view is used again.

Right now AutoRefreshAdView sets a one-way `destroyed` flag in onDestroy. scheduleRefresh refuses to post refreshTask while that flag is set, and nothing ever clears it. So destroy is treated as terminal for the object. That is wrong if the view outlives a single activity, which the per-activity onDestroy(Activity) signature suggests it can. Rather than add a reset in some resume or attach path, I'll drop the flag. onDestroy already calls handler.removeCallbacks(refreshTask), which stops the pending refresh. Any later scheduleRefresh then comes from the view being used again, and `paused` and refreshPeriod still guard it.

One edge case needs a look. A load that is still in flight when onDestroy runs may complete afterwards and reschedule a refresh for a destroyed activity. I need to check how the related files handle callbacks that arrive after destroy.

A test should destroy the view in one activity, reuse it in another, and assert that refreshTask is posted again. It should also assert that nothing is pending right after onDestroy.